The test-user list is always served from the local cache, so after users are added or deleted the app keeps showing a stale list. It should fetch fresh data from the server each time and use the stored copy only when the server cannot be reached.

Right now getTestUserList builds its request through CacheProviderManager with useCache(true), so the list comes from the cache keyed by the raw uid string. Every uid gets its own entry, including 0 and negatives, though the uid parameter is only sent for positive ids. Because the cached answer wins, an add or delete elsewhere does not show up until that entry is dropped. Invalidating the entry after each add or delete would mean tracking every path that mutates the list. Switching to useCache(false) is simpler, on the assumption that it means "network first, keep the copy as a fallback." I still need to confirm in CacheProviderManager that false keeps writing the cache and falls back to it on failure, rather than skipping the cache entirely.

The keying and the positive-only uid parameter stay as they are, and the comment needs rewording to describe network-first behaviour. A test should show two things. After the list changes on the server, a second call returns the new list. When the network fails, the last stored list for that same uid string comes back, and the uid 0 and negative cases stay separate entries.